The view models disagree on what to call the same things. The periodic refresh hook that every timer-driven view model overrides goes by many names: startRefresh, startTimerRefresh, startRefreshTimer, startTimerTasks, refreshNodeMap, startTimer. The loading dialog's "run these requests while showing" call is addTasks in one place, track or showWhileLoading in others. The timer handle is TimerTaskControl in some places and TimerSession in others. This parental-control view model should follow the one shared naming, so that it compiles against the unified base classes and reads the same as its siblings. Behaviour must not change.

Right now this ParentalControlViewModel extends LoadingTimerViewModel. It overrides startRefresh and takes a TimerRefreshViewModel.TimerTaskControl. In six places it hands router requests to LoadingDialog through addTasks: the initial STA-info and config-list fetch, enableParentalSwitch, checkSwitchStatus, both branches of the mesh-name save, and the config apply. The same ideas appear under other names in sibling view models. That is why the shared base types are being unified on a single timer hook called refresh, a single handle type TimerSession, and a single dialog entry point called runTasks. The timer handle already exposes runTasks, so using that name on the dialog too makes the two read alike.

The fix here is a pure rename. The override becomes refresh with a TimerRefreshViewModel.TimerSession parameter, and every addTasks call on the dialog becomes runTasks. I am keeping the parameter name timerTaskControl, as the other view models do. Renaming it would only add noise and would not affect the override. I considered leaving addTasks in place as a deprecated alias on the dialog. But the other view models are all moving off their own variants at the same time, and a lingering alias would just let the split come back.

Nothing about call order or arguments changes. The initial load still passes getStaInfo on slotA and getParentalControlConfigList on slotB, so the aggregator still pairs them as before. The skipApply path still sends only the mesh name. The non-skip path still applies the config whether the rename succeeds or fails. The switch check still chains into enableParentalSwitch when enable is not 1. Because the hook is marked override, a missed or misspelled rename will fail compilation rather than silently leaving a method that never runs. That is the main safety net. Other files that still use the old names, including ones I have not touched yet, need a look as well.

For tests, the project must compile with the base classes exposing only the new names. A view-model test should check that refresh, given a device MAC and router, still schedules both requests on the TimerSession. It should also check that the initial load and the save paths still put their requests on the loading dialog in the same order.